When the returns tab in the purchases panel is opened for the first time, the returns header list loads, but the returns invoice view is not shown. The toolbar does switch to the returns state. The invoice side should switch to the returns invoice on that first load, the same as on later selections.

populateReturns runs only once per panel, guarded by returnsIsPopulated. It builds the returns component, puts it into leftTabPane at rip_ndx, sets the flag, and then calls ToolbarUtilities.forceToolbarState(8). It forces toolbar state 8 because the tab still held the placeholder when the selection changed, so whatever normally reacts to the tab switch probably saw the placeholder and skipped the returns setup. That same cause probably explains why the invoice side never switches to the returns invoice on the first load.

I'll add a call to setInvoicePanel(true) just before the toolbar call, inside the same guarded block. That way the first load does the same work the normal selection path likely does, and I don't have to rewire the listener. I should confirm that true selects the returns variant. The comment needs to say it now shows the returns invoice too. A test should open the returns tab for the first time and check that the returns invoice panel is visible and the toolbar is in state 8. A second population attempt should change nothing.